The raider detail presenter still reaches into its model and response wrappers through Java-style getter and setter calls, such as setRaider, getRaider and getData. Those types are being moved to Kotlin with plain properties, and the presenter has to follow. The presenter should read and write these values as properties. Behaviour must not change: how each response code is handled, how counts are updated and how null payloads are ignored all stay as they are.

The presenter stores the fetched Raider on its model through setRaider and reads it back through getRaider. It unwraps every response with root.getData().obj before casting it to Raider, Resolve, CollectionEntity or Praise, depending on whether the code is 20, 21, 22 or 23. The model and the RootWrapper type are probably becoming Kotlin classes that expose raider and data as properties. If so, the explicit accessor calls either stop compiling or go against the usual Kotlin style, so I switch them to property access: model!!.raider and root.data.obj.

The semantics have to stay exactly the same. updateCount still sets resolved_num when type equals resolvedType and point_praise when it equals praiseType. For any other type it still calls onRaiderUpdated without touching a count. It still throws on model!!.raider!! when no raider has been stored, and the existing comment documents that. The null-payload checks in sendRootData keep their ?.let guards. I'm not adding a safe fallback for the missing-raider case, because this work is about access style only. I'm leaving the !! on model alone as well.

Other callers of these accessors across the project probably need the same treatment, and I should check them. The model class also needs a nullable var raider property for this code to compile. Existing tests should pass unchanged. The things worth pinning down are that updateCount changes the right field for each of the two types, and that a null obj for codes 20 to 23 does not call the view.